The test classes in this package each begin with a long block of single-member static imports from AppTestSupport and org.junit.Assert. The block changes every time a test starts or stops using a helper or assertion. It should shrink to something stable that does not need upkeep whenever a test changes.

Right now this test file statically imports findText, idleUntil, openHome, startNext and tapRow from AppTestSupport, one by one. It also imports assertEquals, assertNotNull and assertTrue from org.junit.Assert the same way. Two sibling test files carry near-identical blocks that differ only by server, tapRow, assertArrayEquals or assertNull. That is the churn: adding a call means adding an import line. I'll switch all three files to wildcard static imports of AppTestSupport and Assert, keeping the explicit shadowOf import from Shadows as it is.

Wildcards bring a risk of name clashes. If AppTestSupport ever defines a method named like an Assert method, an unqualified call becomes ambiguous and fails to compile. Nothing in these files suggests such a clash today, but I should confirm it still compiles. No behaviour changes, so the existing tests simply need to compile and pass unchanged.